When a coupon is activated or deactivated, the backend and the stored copy both get the new status, but the coupons screen keeps showing the old status. The list on screen only refreshes when coupons are added or removed. Users therefore see stale activation states until something else changes the list. Any change to the stored coupons should reach the published coupons, a status change on its own included. The coupons screen and the marketplace limit rule can then rely on the published list.

Today CouponsDBService holds the live-query result in a MutableStateFlow, seeded with an empty list. Both the QueryChangeListener and startLiveQuery assign to its value. A state flow skips a new value that is equal to the current one. CouponEntity compares by gcn only, so a list whose coupons differ only in status counts as equal to the last one and is silently dropped. The live query does fire, but the update dies at the flow's conflation, so the repository and the coupons screen never hear about it.

One alternative is to make coupon equality take status into account. Equality by gcn is probably relied on elsewhere, for example for de-duplication, so changing it is riskier. Wrapping each list in a fresh holder object would also work, but it changes the public type consumers read. I prefer to switch to a MutableSharedFlow. It uses replay of 1 so new collectors still get the latest list, and it drops the oldest value on overflow so tryEmit never suspends or fails from the listener callback. I emit the empty list up front to keep the old initial value. A SharedFlow has no value property, so anything reading cachedCoupons.value still needs a look and must collect or take the replay instead.

A test should activate a coupon through the modify job and wait until the repository's published coupons show that gcn as activated. That is exactly the status-only change that is lost today. The existing marketplace test comment about change notices should say they arrive on the IO dispatcher.